The equals method of LibraryVersion is hard to read. It uses a mutable flag, casts to Library and then casts again to LibraryVersion on every field access, and negates a compound condition. The aim is a shorter, clearer equals that returns the same results for the same inputs.

Right now equals sets a flag `z` to true. After the identity check and the `instanceof Library` test, it casts `o` to Library and then casts that to LibraryVersion once for each field. It sets `z` to false if either `libraryName` or `version` differs, then returns `z`. This is a roundabout way to compute one boolean. I can cast once straight to LibraryVersion and return the conjunction of the two `equals` calls. By De Morgan this is exactly the negation of the current `||` of negations, so equal pairs still give true and any field mismatch still gives false. The same-instance shortcut and the non-Library false path stay as they are.

I'm keeping this to a readability change. The existing comment says the `instanceof Library` guard followed by the cast to LibraryVersion throws ClassCastException for other Library subclasses. This cleanup leaves that behaviour as it is, and it needs a separate look. It is also worth checking that hashCode agrees with these two fields. Tests should cover: the same instance, equal name and version, a differing name, a differing version, and null or a non-Library argument returning false.